The gesture image view relies on two helper detectors, one for rotation and one for moving. Their classes, listener types and methods have meaningless names: c_2 and b_2, listener bases c_2.b_2 and b_2.b_3, and methods c() and g(). Reading GestureImageview's touch handling and listeners means opening the helper sources to learn what each one does, and it is easy to confuse them. The detectors, their listener bases, callbacks, touch entry points and delta getters should have descriptive names, matching the ScaleGestureDetector style used beside them. Gesture behaviour must not change at all.

Right now GestureImageview builds a ScaleGestureDetector and two helpers, rotateDetector of type c_2 and moveDetector of type b_2. onTouch feeds each event to scaleDetector.onTouchEvent and then to rotateDetector.c and moveDetector.c. RotateListener extends c_2.b_2, overrides c(c_2), and subtracts detector.g() from rotation. MoveListener extends b_2.b_3, overrides b(b_2), and reads a PointF from detector.g() to move posX and posY. Nothing is broken. The problem is that g() means degrees in one class and a focus PointF in the other, and c() is a touch entry point on both detectors but a callback on the rotate listener. The only way to make sense of it is to read the helper files.

I am renaming rather than adding a wrapper or an adapter layer. A wrapper would keep the cryptic types alive and double the surface, when the helpers are plain classes I own. The names follow the framework's pattern, because ScaleGestureDetector is already used here. That gives RotateGestureDetector with SimpleOnRotateGestureListener.onRotate, and MoveGestureDetector with SimpleOnMoveGestureListener.onMove. Both take onTouchEvent(MotionEvent). The getters become getRotationDegreesDelta and getFocusDelta, so the unit of each value is clear at the call site.

The helper classes themselves must change with the view: the class names, nested listener classes, constructors, onTouchEvent, the listener calls inside it, and the getters. The files move to match the new class names, but the package e.b.a.a.g stays, so only the two imports in the view change. The logic must stay exactly the same. That covers the ACTION_POINTER_UP skip index, the ±180 wrap of the rotation delta, the `delta != 0` guard before onRotate, and the focus update on finger down or up without a move callback. Anything else in the project that references c_2 or b_2 probably needs the same rename, and I still need to search for it. Overrides need care: if a subclass keeps an old method name such as c or b, it stops overriding and silently falls back to the default, which returns false. The @Override annotations on both listeners will catch that here.

This is a pure rename, so a test should confirm behaviour is unchanged. Feed a two-finger rotation sequence and check that rotation changes by the negated delta with the same sign as before. Feed a one-finger drag and check that posX and posY follow the focus delta, still clamped by boundX and boundY. A pointer-up event should produce no move callback.